The room scene panel should build and behave like the other panels. Today it shows the "new" badge through a standalone visibility helper and closes itself with `pop2()` on the guide view model. It should use the shared view visibility extension and the popup stack's regular pop.

Right now `RoomSceneFragment` sets the `iv_room_new` badge through a free-function call, `setVisibleOrGone(view, flag)`. The flag is the first-show preference, defaulting to true. The cancel button calls `guideViewModel.pop2()` to close the panel off the parent's popup stack. The rest of the code calls `setVisibleOrGone` as an extension on the view. That includes the new page status views, the translation `doAnimation` overload and the Lumi channel fragment. So the two-argument form is probably out of step here, and `pop()` is most likely the stack operation the other panels use. I would rather match those than keep a private wrapper.

The behaviour should stay the same. The badge still shows until the room tile is tapped, which writes `false` for the same key and hides it. Cancel should still remove exactly this panel. I still need to check that `pop()` on `PopupStackViewModel` pops one entry the way `pop2()` did. A test should pin badge visibility for both preference values and that cancel leaves the stack one entry shorter.